The account-edit job test runs against the stub server without stating what network the emulated device is on. Any account operation that checks connectivity may then fail or skip. The test should run as if the device were on Wi‑Fi, and should get its application context the same way as the other job tests.

Today setUp takes its context from ApplicationProvider.getApplicationContext(), registers DatabaseProvider, starts StubServer and creates the user "carol". Nothing puts the device into a known connectivity state. If the account code checks the network before calling the server, which is probably the case, the result depends on Robolectric's default network shadow, so the test may not exercise the real path. I want a shared helper, TestDevice.onWifi(context), to mark the device as on Wi‑Fi. I call it after the provider is set up and before the server starts, so it is in place before any account code runs.

The same setup change goes into LoginJobTest, ReloginJobTest, InviteUserJobTest and StartChainJobTest, but not into WeatherDetailJobTest or MyGroupFragmentJobTest, which also start the stub server. I am also switching every job test to RuntimeEnvironment.getApplication(), so they all get the application one way and the helper receives the same object. The existing assertions on editing carol's account should stay as they are. The test should only confirm that they pass with the network state set on purpose.